The listener classes inside the feedback screen each keep their own copy of the activity they belong to and reach into it for the spinners, the selected indexes and the alert and progress contexts. Being inner classes, they can already reach all of that directly. The back button listener also repeats the same "go back" logic that other screens repeat. This duplication is noise that makes the screen harder to read and keep consistent with the other activities being tidied the same way. The screen should behave exactly as it does now, with the redundant state gone.

Every listener in FeedbackActivity today except FeedbackDialogOkListener is a non-static inner class that takes a FeedbackActivity in its constructor, stores it in an `activity` field, and then calls things like `activity.subjectSpinner.performClick()`, `activity.selectedTypeIndex = position` or `AlertHelper.showAlert(activity, ...)`. Because these are inner classes, each already holds an implicit reference to its enclosing instance. The explicit field is a second path to the same object. FeedbackBackClickListener does nothing but call `activity.onBackPressed()`, which is the same thing the back listeners in other activities do.

The cause is just accumulated boilerplate. The fix is to let the inner classes use the outer instance directly. Field accesses become plain `subjectSpinner`, `typeSpinner`, `selectedTypeIndex` and `selectedSubjectIndex`. Where a Context is needed, for `AlertHelper.showAlert` and `new ProgressDialog(...)` in SubmitClickListener2, I pass `FeedbackActivity.this`. A bare `this` there would mean the listener, not the activity. For the back button, I make FeedbackBackClickListener extend the shared BackClickListener and just pass the activity to `super`, which should keep the `onBackPressed` behaviour in one place. The same pattern is probably being applied to the back listeners in CancellationActivity and Activity_ForgotPassword.

I keep every constructor signature, including the now-unused parameter, instead of removing it. That keeps the call sites that build these listeners unchanged. It also keeps the change mechanical and lets the other activities be cleaned in parallel without touching how listeners are wired up. Making the classes static or turning them into lambdas would be tidier, but it would touch every registration site and change more than this cleanup needs. FeedbackDialogOkListener is the odd one out: it stores a SendFeedbackTask. As far as I can tell its onClick never reads that field, so I drop the field and leave the parameter. I still need to confirm that by reading the onClick body and every place the class is constructed.

The main edge case is whether the argument passed to each constructor is always the enclosing instance. If some call site passes a different FeedbackActivity, the listener would now act on its own outer instance instead of the argument, which would change behaviour quietly. I need to check the registration code in this file, which is probably all `new XListener(this)`. CommentTouchListener's body already reads nothing through `activity`, so removing the field there changes nothing. In SubmitClickListener2, the validation chain stays in the same order: name, phone, email pattern, comment. The progress dialog setup keeps its indeterminate, message and non-cancelable settings. Only the context expression changes.

I also need to make sure the shared BackClickListener's constructor accepts this activity type, and that `onBackPressed` is not overridden here in a way that would behave differently when called through it. Since `BackClickListener` is used without qualification, it is probably reachable through BaseActivity or the package, but I should check that it resolves.

A test should pin down that behaviour is unchanged. Tapping each arrow opens its spinner. Selecting an item updates the matching index, and "nothing selected" resets it to 0. The back button triggers the normal back navigation. On submit, empty name, empty phone, an invalid email and an empty comment each show their own alert, in that order, against the activity. A valid form shows the non-cancelable progress dialog before the request goes out.